The random algorithm variants, including the one backed by the FIPS 186 PRNG reduced modulo q, get their generator, seed generator and reseeder from a curve factory type that does not fit what they build. They should get them from the engine factory that creates random state, so these variants match the rest of the provider.

Right now SchemeVariantF overrides newGenerator, newSeedGenerator and newReseeder to return CurveFactoryBase.ALG_G for the generator and CurveFactoryBase.ALG_C for both seeding roles. These overrides only fit because the abstract methods on RandomAlgorithm are declared to return CurveFactoryBase. So I am switching RandomAlgorithm to declare EngineFactory. Because that changes the abstract signatures, every subclass has to move at the same time. That covers the other SchemeVariant classes and kA. Any leftover CurveFactoryBase import or caller still needs a look.

For this variant, the generator becomes EngineFactory.ALG_G. I am defining it in EngineFactory to create the FIPS 186 PRNG state that reduces modulo the q its caller sets. The seed generator and reseeder both become EngineFactory.DEFAULT_FACTORY. This follows what ALG_C probably stood for, and it matches every other variant that used ALG_C for these roles. A test should check that newGenerator yields a factory whose created state is the modulo-q PRNG, and that both seeding methods return DEFAULT_FACTORY.